The back-press dialog handler routes its callback registration and lookup through an unclear helper, `m_2`, from the androidx activity package. The call sites do not show which dispatcher API runs or with what priority. The handler should talk to the platform `OnBackInvokedDispatcher` directly so that the back behaviour is readable and does not rely on an opaque helper.

Right now `DialogBackHandler` creates a `BackCallback` and passes it with the activity's dispatcher to `m_2.t`, whose name says nothing about what it registers or at what priority. On destroy it runs `callbacks.remove(activity)` through `m_2.g` to get an `OnBackInvokedCallback`. I want to call `registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` myself. I am assuming that is what the helper did, and I still need to check. On destroy a plain cast of the removed value is enough. The map probably holds `BackCallback` instances, which are callbacks, and a null from `remove` casts to null without trouble. After that the `m_2` import can go.

The null check before unregistering stays, so an activity that never registered still makes no dispatcher call, and a failed unregister is still ignored. Other call sites of `m_2` need a look before anyone thinks about deleting it. A test should show that creating an activity registers exactly one callback at default priority, and that destroying it unregisters that same instance and clears the map entry.